The `dump` method in `ClientConnectionManager` uses meaningless parameter and local names (`str`, `strArr`, `concat`), so it is hard to tell what each argument means when reading or maintaining the diagnostic output code. Give them descriptive names. Output and behaviour must stay exactly the same.

Right now `dump` writes the manager's `mState` line with the given string as a leading prefix. It then builds a second string by appending two spaces to that prefix. For each key in `optionalApis` it prints the API name and a colon, then calls `dump` on the matching client from `clients`, passing the deeper string, the file descriptor, the writer and the string array straight through. The names `str`, `concat` and `strArr` hide those roles. The first is clearly an indentation prefix, the second the nested indentation, and the third the dump arguments. I am renaming them to `prefix`, `innerPrefix` and `args`.

This is a pure rename inside one method. The signature's types, the `@Override`, the nullability annotations and every call stay as they are, so callers are unaffected. I will not restructure the loop or the `Preconditions.checkNotNull` call, because that would change behaviour beyond the goal. A test, if any, only needs to confirm the dumped text is identical: the state line first, then each API name at the outer prefix and its client's output two spaces deeper.